After a successful login, the stored password no longer matches the one the server accepts, so any later re-login from saved credentials fails. When a request URL is malformed, the error callback fires twice, so callers handle the same failure two times. The token-error path also asks the system for the top running task and then ignores the answer. The wanted outcome is one error report per failure, a correct saved password, and no pointless system query.

In the login-success branch (the one that also handles Action.ULOGIN), the controller saves the token and the account, then saves CryptoUtils.md5 of cmd.args[1] as the password. As I understand it, the transport has already replaced args[1] with its md5 before sending, so this stores a double hash. I still need to confirm that in the transport code. If it holds, the fix is to store args[1] as it is, with a short comment saying why. I don't want to change the transport instead, because other login paths probably depend on it hashing the password. A test should log in with a known password and check that AppConfig ends up holding a single md5 of it.

In the URISyntaxException catch, callback.onError is called twice with the same extra and a new MException. The second call is just a duplicate, so I remove it. A test with a bad URI should see exactly one onError.

In the branch covering NOTICE_LIST, NOTICE_CONTENT, MODIFY_USER_INFO and the cases before them, the code gets ActivityManager, reads getRunningTasks(1).get(0).topActivity, compares it to LoginActivity, and does nothing with the result. The if body is empty and the branch returns true in every case. I delete the whole check. That also lets me drop the ActivityManager, Context and LoginActivity imports. The return value does not change.